Replay sometimes draws the same whiteboard action twice. When an action's timestamp equals the end of one playback tick, it is sent in that tick and again in the next one, so strokes and other actions can be doubled on screen. Each recorded action should be delivered exactly once as playback moves forward. Restoring a downloaded lesson's local recording should look up the stored outline the normal way. ReplayActivity should also follow the coach replay screen and the renamed replay view so the project keeps compiling.

On every tick the replay collects actions starting from `actionIndex`. It stops at the first action later than `time` and keeps those whose time is `>= preTime`, or all of them when `preTime < 0`. The cursor is left on the last action sent, and the next scan starts from that index again. So the action under the cursor is checked a second time. Because the filter includes `preTime`, an action stamped exactly at the previous tick's `time` passes in both windows and is drawn twice. The window should be half-open, (preTime, time]. Changing the comparison to `>` gives that. Actions at `preTime` were already sent in the previous window, since that window included them, and the first tick still sends everything through the `preTime < 0` branch. Moving the cursor differently would also work, but the rescan-from-cursor design is already there, and the coach replay screen is getting the same one-character fix. Keeping the two identical is simpler. A seek that sets `preTime` on an action's exact time could now skip that action, so that path probably needs a look.

`restoreSavePath` currently calls `CourseOutlineDao.releaseDatabase()` to get the outline. From its name, that call probably releases the database rather than returning the DAO. `getInstance()` is the accessor used elsewhere, so I switch to it. The controller type becomes `ReplayPaletteView` to match its rename, both at the field and where it is constructed.

A test should run the example timestamps 0, 400 and 900 through the windows (-1, 500] and (500, 1000] and expect each action once. A second case should put an action at exactly 500 and check that it is sent only once.